The Room DAOs and model classes mark nullability with annotations named `l` and `m`, imported from a package called `zj`. The names are unclear, IDEs and lint do not recognise them as nullability hints, and Kotlin callers get platform types. I want these classes to use the standard AndroidX nullability annotations, so that tooling and Kotlin interop can see which values may be null.

Across these DAO interfaces and beans, `@m` is used wherever a value may be absent: `getAllTips`, the single-row `query` lookups, `getFirst`, and the nullable fields and setters in `Question`. `@l` marks parameters and results that are never null. The javadoc supports this reading. It says `query` on `PosterBean` returns null when nothing matches, and that `getFirst` returns null on an empty table. So the mapping is one to one: `@m` becomes `androidx.annotation.Nullable` and `@l` becomes `androidx.annotation.NonNull`.

I am swapping the annotations in place rather than rethinking which values can be null. Room checks the queries, and callers may rely on the current contracts. I will keep `getAllTips` as nullable even though Room list queries usually return an empty list, because changing it is a separate decision. The `Keep` import already comes from AndroidX, so the annotation artifact is probably already a dependency, but I still need to confirm that. Once these files no longer use the `zj` imports, the project should be searched for any that remain. There is no behaviour to test. A clean compile and a lint pass on nullability checks are enough.